The tools dialog does not open on the user's saved recording choices. Audio, resolution and frame-rate chips and the face-cam switch do not reflect what is stored, and just opening the dialog could write values back. If the overlay permission is refused, the floating-control switch can stay on. If the face cam is closed from its own overlay, the face-cam switch can stay on. The dialog should always show the stored settings and the real face-cam and overlay state. Opening it should never change anything.

Today the dialog attaches its shared listeners straight away. `ChipGroupSelectionListener` goes on the audio, resolution and frame-rate groups, with 0, 1 and 2 picking the group. `ToggleCheckListener` goes on the face-cam and floating-control switches, with 0 and 1 picking the switch. Nothing in that setup pushes the stored settings onto the chips. So the dialog opens on whatever the layout defaults are. Because the listeners are live from the start, any later attempt to check the stored chips would be taken as a user choice and written to the store. The only state that flows in is `floatingControlEnabled`, which a collector copies onto `switchFloatingControl`.

I want the dialog to wait until `viewModel.settingsState` has finished loading, using `first { !it.isLoading }`. Then it pushes that state onto the chips and switch through `RestoreCheckedStateCoroutine`, and only then sets the listeners, all in one `lifecycleScope` coroutine. Ordering it this way means restoring the checked state fires no listener, so nothing is written. I considered keeping the listeners up and guarding them with an "is restoring" flag. That spreads the concern into every shared listener class, and ordering is simpler. Waiting for the non-loading state matters too. Otherwise I would restore defaults that the store has not yet replaced. `RestoreCheckedStateCoroutine` needs its state type and binding type updated to `SettingsUiState` and `ActivityToolsDialogBinding`.

The floating-control collector should go through `SetAudioCheckedCoroutine`, repointed at `switchFloatingControl`, so it sets the switch both on and off. Its `setChecked` fires the switch's listener once that is attached, which can start permission flows, so I need to keep that in mind.

For the overlay permission, the refusal branch of `PermissionResultCallback` sets overlay to false in the view model. If the store already holds false, the collector probably sees no new value and never turns the switch back off. So that branch also needs to uncheck `switchFloatingControl` directly. For the face cam, `startFenvoDor` and `stopFenvoDor` should set `viewModel.fenvoDorEnabled` alongside the switch. That way the view model knows the face cam's state, and other paths, probably the overlay's close button reaching back through the service, can keep the switch in step. How the service side reaches the dialog still needs a look.

There are edge cases. The dialog may be destroyed before the store loads, and then the `lifecycleScope` coroutine is simply cancelled. The process-wide `isServiceRunning` flag can leak between tests, so the service test should reset it afterwards.

Tests need a way to open the dialog and idle the main looper until the restore has run, for example by waiting until the resolution group has a checked chip. They should pin down that:
- with resolution "FOUR_EIGHTY" and frame rate "NINETY" stored, `chip480` and `chip90Fps` are checked on open;
- the mic and internal chips match the stored audio flags, and clicking internal still writes the expected audio combination;
- refusing the overlay permission leaves `switchFloatingControl` unchecked;
- closing the face cam from its overlay unchecks `switchFenvoDor`.